After a new vehicle series is added in the detail screen, saving again from the same screen does not correctly update the series that was just created. The second save should update that new record, so edits made right after creation actually land.

On a successful add, the current code posts a ListRefreshEvent and sets isAddMode to false. The comment says later saves then send an update instead of another insert. The trouble is that seriesBean still has no vehicleSeriesId. The follow-up update probably goes out without a usable id, so it misses the record just created. The reply already carries the new id as its data. So I'll parse resultData.getData() with Integer.parseInt and store it on seriesBean before flipping isAddMode. That keeps the existing update path unchanged rather than reloading the record or rebuilding the screen. If the data is not numeric, parseInt throws, so it's worth checking that the add endpoint always returns the id.

The brand and car model detail screens have the same gap, so they need the same fix from their own replies. A test should add a series, edit its name on the same screen, save and confirm. It should then wait until the stored record at the new position shows the edited name. That shows the edit updated the new record rather than creating another.